The hand-written view-binding classes, among them the menu item binding and the weather card binding, look up child views through our own `util.ViewFinder` helper. AndroidX view binding already ships a standard child-lookup utility. We want these classes to use that library utility, so the project stops depending on a home-grown copy of it. Which views are bound, and in what order they are looked up, should stay the same.

Right now each bind method in MenuItemBinding calls `ViewFinder.findChildViewById(id, view)`. The method in one branch does this for `iv_menu_icon` and then `tv_menu_name`. The method in the other branch does it for `iv_expand_arrow` and then `tv_header_title`. The root is cast to ConstraintLayout in both. The order matters: the comments say that if both views are missing, the ID of the first one checked (icon or arrow) is the one reported, because `id` is updated just before each lookup. AndroidX provides `ViewBindings.findChildViewById`, which takes the root view first and the ID second, the reverse of our helper. So the job is to swap the import and flip the arguments at each call. I'll keep the nesting, the `id` assignments and the casts exactly as they are, so the reporting rule doesn't change.

WeatherCardBinding needs the same treatment across its long chain of lookups, starting at `cl_aqi`. Other binding classes probably call `ViewFinder` too, so I'll search for every use before deciding whether `util.ViewFinder` can be deleted. The argument flip is the easy part to get wrong, since both arguments can look alike at a call site. A test should inflate a layout missing the icon and confirm the reported ID is still the icon's. It should also check that a complete layout binds without error.